The JavaScript bridge for the Facebook login web view still logs through an older logger class, while the rest of the app is moving to one shared logging entry point in the `logging` package. Today several different Logger classes from different packages are in use. That splits where log output goes and makes it hard to turn tracing on or off in one place. The bridge should report its alerts, detection start and finish, warnings, received data and video entries through the shared logger. It should log exactly the same messages and codes as it does now.

FbJsHolder is the JavascriptInterface object that the page calls into. The bridge methods write log tasks through `Logger.appLogger.log(...)`: an `AlertLogTask` with code 1, a `UserIdOrDetectLog` with kind 1, an `FbLogTask` with 0 plus the response and size, a `WarnLogTask` with 4, a `FeedbackActivity` with the raw content and 2, and a `VideoLogTask` with 4 once `queryUrl` is set. The logger comes from `app.log.Logger`. The other files in this same sweep import their logger from `app.log`, `app.logging`, `app.logger`, `logging` or `qe`. That means several logger facades exist side by side, and their output probably does not end up in one place.

I am moving every call site to `logging.Logger2` rather than picking one of the existing Logger classes and redirecting the rest to it. The existing classes clearly differ in shape. Some expose `appLogger`, some `tree`, and some static `tag`/`debug`/`d`/`log`. A single name that all call sites share avoids guessing which of the old ones is canonical. In this file the surface I rely on is `Logger2.appLogger.log(task)`, which matches how the bridge uses the logger today. I only need to change the import and the receiver; the log task objects and their numeric codes stay exactly as they are.

The bridge methods are invoked on the JavaScript bridge thread, and the log call happens there, before any work is launched on `App.instance?.component`. I am not moving anything into or out of those launches. `startDetectVideo` still reads `webView.url` only inside the launched block, as its comment says. `onDataReceived` still logs before parsing the JSON, so malformed content is still recorded before the try block deals with it.

Other files need the same treatment, and more than the ones I have open probably use the old import. I should search the project for each old Logger import and make sure none still resolve to a removed class. I also need to confirm that `Logger2.appLogger` exists and accepts these task types.

A test should check two things. First, each bridge method emits its log entries through the shared logger. Second, each entry carries the same task type and code as before. `onDataReceived` should keep logging even when the content is not valid JSON.